The user panel is fragile. A notification that arrives before the profile section has been built can crash the app: a nickname change, a verification message, or any message that makes the stats counts refresh. The first-run guide also crashes for users whose gender row is never built, and its arrow pointing at the credit ring sits in the wrong place. Every successful user-info refresh rebuilds the whole profile section as well. The panel should survive these cases, build the profile only once, and point its guide arrows at the right targets.

When GetInfoResultEvent succeeds, the panel stores the user in UserMgr.currentUser and always calls setupProfile(activity). It then binds user info and refreshes VIP. setupProfile probably builds the profile views, statsView among them, so running it on every info refresh rebuilds them each time. Any state held in the old views is lost and work is repeated. I want it to run only the first time. The simplest signal that it has already run is statsView being non-null. This assumes setupProfile is what assigns statsView, and I need to confirm that before relying on it.

The NotificationMessage handler assumes the profile views exist. The type 60 branch writes to nickNameText. The verify-type branch calls refreshIdentifyEntries, which probably works on identifyLayout. The handler then calls statsView.refreshCounts() with no check. gradeIcon, wealthText and avatarView are already null-checked here, so the code itself points to the fix: guard the remaining fields the same way. For the verify branch I will check identifyLayout at the call site, so refreshIdentifyEntries is not entered when there is nothing to refresh. I am not adding a check inside that method, which may have other callers that assume the layout exists.

The guide has two problems. The credit ring arrow's topMargin is computed from creditRingArrowParams.topMargin plus an offset. Those params were just created and only leftMargin has been set, so the arrow lands at the offset alone and not relative to the ring. The offset already adds the ring's height and padding, which only makes sense when it is measured from the ring's own topMargin. The fix is to add the offset to creditRingParams.topMargin.

The second problem is the car-row highlight. It reads genderLayout's global visible rect, and the comment there says genderLayout is built only when sex was 1 in bindUserInfo. For anyone else it is null and the guide crashes. The car ring and its arrow both depend on genderRect, so I will wrap that whole block in a null check on genderLayout. The other choice is to fall back to a made-up position. That would put a highlight on a row that does not exist, so skipping both the ring and the arrow is more honest.

Edge cases: info can arrive again after the profile exists. With the new check, bindUserInfo still runs on every refresh, so the displayed data stays current without rebuilding views. A notification can arrive before any info event, and then every view-touching branch now falls through safely. The type 50 avatar branch already had a guard and keeps it. UserMgr.currentUser being null in the notification handler is a separate question and still needs a look. In the guide, the avatar ring and the later highlights do not use the car params, so they are unaffected when that block is skipped.

Tests should cover several cases. A NotificationMessage of type 60, a verify type, and a generic message each delivered before setupProfile has run should not throw. Two successful GetInfoResultEvents in a row should call setupProfile only once. The guide should build without error when genderLayout is null and add no car ring or car arrow. When genderLayout exists, the car ring and arrow should still be added. The credit arrow's topMargin should equal the credit ring's topMargin plus the computed offset.